Several places that create the legend dialog cast the result to `androidx.fragment.app.c`. That name is unclear and does not say what the object is. These casts should use the real `androidx.fragment.app.DialogFragment` type, so readers and the compiler see a dialog fragment and it matches the other legend factories.

In the index-4 branch of `IndexedFunction0`, the code takes the target as an `ArrayList`. It builds a `LegendFragment.Configuration` titled with the secondary generator mode string, with tracking names "secondary_generator_mode_legend" and "secondary_generator_mode_legend_cancel". It then casts whatever `LegendFragment.Companion.newInstance` returns to `androidx.fragment.app.c`. That one-letter type name hides the intent, and it probably only resolves if some alias for it exists. The returned object is meant to be shown as a dialog, so `androidx.fragment.app.DialogFragment` is the honest type. I am changing only the cast target and leaving the configuration arguments alone.

The same cast appears in every legend-producing lambda: the bottom-sheet supplier, deferred factory, dispatcher and task-invoker variants. All of them need the same replacement so nothing still refers to `c`. After that I still need to check whether any declaration of `c` remains referenced. A test should check that case 4 returns a `DialogFragment` whose configuration carries the given list, title and tracking names.